The debug log level and UI notification level are handled as bare integers across the app. The "not set" sentinels (0 for the debug level, -1 for the notification level) and the meanings of 1, 2, 3 and 4 are repeated as magic numbers in settings loading, the settings screen, the VPN service and the configuration defaults. This makes the code hard to read, and a sentinel or level value could easily drift out of sync between places. Every use should express the same meaning with one shared, named definition of each level, and the app's behaviour should stay exactly as it is today.

When settings load, the code reads DEBUG_LOG_LVL with a default of 0 and treats 0 as "not set". Only a non-zero value is pushed to MiLog and to the VPN config. UI_NOTIFICATION_LVL is read the same way with -1 as its sentinel. Later, MiLog.logTraffic is applied only when the debug level is non-zero. When the VPN config is applied, a level of 0 falls back to 4 (info). The same literals appear again in the settings screen switch statements, the VpnConfiguration field defaults and reset, and in the MINotification.startForeground(-1, ...) calls in the VPN service. Nothing states that these numbers mean the same thing everywhere.

I plan to use the named constants on VpnConfiguration, since it owns the DebugLog and UINotificationLevel fields. The settings screen and the service already reference it, so it is a better home than GlobalState or MiLog. In this file each sentinel comparison becomes DEBUG_LVL_DEFAULT or UI_NOTIFICATION_DEFAULT, and the fallback becomes DEBUG_LVL_INFO. Because SettingsActivity uses these values as switch case labels, the constants must be compile-time int constants (static final int), not Integer objects. debugLogLevel and uiNotificationLevel are Integer, and comparing them with != against an int constant unboxes them, just as the current literal comparisons do. A stored null is not possible from getInt, so that behaviour is unchanged.

The values themselves must not change: 0 for the unset debug level, 4 for info, -1 for the unset notification level, and 0, 1 and 2 for never, errors only and all. Otherwise stored preferences would be read differently. A test should pin these numeric values. It should also check that an unset preference leaves the config untouched, and that an unset debug level still ends with MiLog at the info level.